The alert dismissal code for tasks and birthdays no longer compiles. The alarm-loading helpers now return lists of the common alert base type rather than task- or birthday-specific lists. Dismissing a single task or birthday alert by item id should work exactly as before, so the project builds again without any change in behaviour.

When the item is a MinimalTask, the code gets all task alarms from AlertWorker.getAllTaskAlarmItems and stores them in an ArrayList<TaskAlert>. When it is a MinimalBirthday, it gets them from getAllBirthdayAlarmItems and stores them in an ArrayList<BirthdayAlert>. It then loops over that list and dismisses the first alert whose getAlertItem().getItemId() matches the item. The helpers now probably return ArrayList<BaseAlert>, so those declarations no longer type-check. Nearby widget code is being fixed for similar type mismatches at the same time.

I could cast the returned list back to the specific type, but Java does not allow a cast from ArrayList<BaseAlert> to ArrayList<TaskAlert>, and it gains nothing. The loop only calls getAlertItem() and passes the alert as a Parcelable, so BaseAlert is probably enough. That still needs a quick check: BaseAlert must expose getAlertItem() and must be Parcelable. Behaviour stays the same in every case. A null list is skipped, only the first matching alert is dismissed, and then the loop breaks. A test should check that dismissing a task or a birthday removes exactly one matching alert and leaves the others alone.